Our activities still cast every findViewById result to its view type, as in (LinearLayout), (RadioButton), (EditText), (RatingBar) and (Spinner). The generic findViewById already returns the right type, so these casts are just noise that clutters onCreate and triggers redundant-cast warnings. Please clean them up across the feedback screens without changing behaviour.

In onCreate this activity looks up linear1, linear2, the two radio buttons fourRadioButton1 and threeRadioButton1, rate_assest, ratingbar and spinnerState, each with an explicit cast. headTextView and imageViewBack are looked up without a cast. With the generic findViewById, the return type is inferred from the assignment target, whether that is a field or a local such as the RadioButton locals. So each cast only restates the declared type. I drop them so the whole block reads the same way. I keep the existing indentation, odd as it is, so this stays a pure cast removal.

Behaviour does not change. If an id resolves to a view of the wrong class, it still fails at runtime with the same ClassCastException, now raised at the inferred cast. The later setChecked calls and the visibility setup stay as they are. The other feedback activities, including Feedback_rate_assest, Citizen_Questions and DetailsPage_citizenfeedback, get the same treatment. The explicit (LayerDrawable) cast on getProgressDrawable stays in Citizen_Questions because it is not a findViewById cast. No new tests are needed. A clean compile, with the redundant-cast lint warnings gone, plus a quick launch of each screen is enough.